Tapping the mask around a floating KRN page does nothing on the JS side today. The RN page cannot react to that tap, for example to close itself or confirm first. We want the page to receive an "onFloatingMaskClick" event whenever the mask is tapped.

In KrnFloatingFragment, onMaskClicked is an empty hook. Its comment says it runs when the mask is tapped, before the dialog may close, but nothing reaches the React page. The simplest way to reach the page is through the page's own React instance. I get it from rnFragment.getKrnContext(), check that it is a KrnContext with a non-null getReactInstanceManager(), and emit through ReactEventHelper.emitEventToManager with an empty payload. I emit directly from this hook instead of adding a callback interface, because the page listens by event name anyway.

Edge cases: rnFragment may be null, or the React instance may not be ready yet. In either case the event is skipped quietly rather than throwing. Closing on a tap stays a separate matter, governed by maskClickable. A companion test pins down that a tap closes the dialog only when the mask is clickable. An emit test would still be worth adding.